The SKU list adapters call their outer-row index `prentposition`, a misspelling that makes the code harder to read and search. In `SkuListAdapter` the inner click index is also a bare `p`. I want the outer index spelled `parentPosition` consistently across both adapters, and the inner click index given a readable name, so the two indices are easy to tell apart. Behaviour must not change.

Each adapter's `getView` takes the group's index as a final parameter named `prentposition`. It uses that index to fetch the `SkuBean` and, inside the grid's item-click listener, to write the selected `"skuId:itemId"` string into `arrCode`. I am renaming it to `parentPosition` in the signature and at every use, including the `arrCode[...]` assignment inside the anonymous listener. That assignment is easy to miss because the listener captures the variable from the enclosing method. In this adapter the inner click index is already named `position`, so the renamed outer one reads clearly beside it. In `SkuListAdapter` the inner index is `p`, and I am renaming it to `position` to match.

This is a pure rename with no logic change. The clear-then-select loop, `notifyDataSetChanged`, and handing the shared `arrCode` array to `chooseOnchangeListener` all stay exactly as they are. The only risk is missing a reference, which the compiler would flag. No new tests are needed. Any existing check that tapping an item in one group updates only that group's slot of `arrCode` should still pass unchanged.